The receive method in XWReceiveSmsCoreServiceImpl names its parameter "requet", a misspelling of "request". The misspelling also appears in a comment. It makes the code harder to read and search. The parameter should be spelled "request" in every place it is used, with behaviour left exactly as it is.

Right now receive(ReceiveMsgRequest requet) uses the misspelled name in three places: the null check, the getSize() call, and the comment that says the default of 100 applies only when the argument is null. This is one of several naming cleanups in nearby classes. In those classes, SFtpClient's localDir becomes remoteDir, atype becomes serverKey, and the stream variables in FtpClient stop being called "is". So I only rename here and change no logic.

Java parameter names are local to the method. The IRecdiveMsgCoreService interface signature and its callers are unaffected, and I am leaving the interface's own odd spelling alone. The behaviour stays the same: size defaults to 100 and is replaced, without any check, by request.getSize() whenever a request is supplied. The WX.up.port parsing is untouched. Any existing test should pass unchanged. At most, one test could confirm that a null request still fetches 100 messages and a non-null request passes its size through.